The ContainerEventItemView model class refers to Epoxy through unclear names such as s_2, b0_2, u0_2, ha, L9, M9 and ta. These do not match the Epoxy API the project builds against. The class should extend EpoxyModel, implement GeneratedModel, and override Epoxy's real lifecycle, visibility, reset, show/hide and span methods, so that binding, diffing and listeners run when Epoxy drives the model. It should also implement the builder's id overloads directly, so they no longer pass through forwarding methods. Behaviour must stay the same, and the sibling models need the same treatment.

Right now the class extends s_2 and implements b0_2. Its overrides carry names like c3, Q5, L9, M9, ta, ka, la, na, O9, P9, S9 and T9. Every setter calls ha() before writing a field. None of these names matches what Epoxy exposes, so the class is probably not linked correctly against the library. Even where it is, nobody reading it can tell that c3 is the post-bind hook or that ha() marks the model as mutated.

The builder interface, ContainerEventItemViewModelBuilder, speaks in Epoxy's public vocabulary: id, onBind, onUnbind, onVisibilityChanged and spanSizeOverride. Because of the mismatch, the class carries a second layer of glue. For example, id(CharSequence) returns Z9(key), id(long) returns X9(id), and sa forwards to spanSizeOverride, which calls super.sa. The worst case is ca, which forwards to id(Number...), which in turn calls super.ca. The comments exist only to explain why this does not recurse. The duplication is the real cost.

I am mapping each member to its Epoxy counterpart: handlePostBind, handlePreBind, bind with one argument and with a previous model, unbind, buildView, getDefaultLayout, layout, getSpanSize, getViewType, onVisibilityChanged, onVisibilityStateChanged, reset, show, hide, and the id family. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Their callbacks change from a to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. Once the model's overrides of id, show and spanSizeOverride return ContainerEventItemViewModel, they also satisfy the builder. The forwarding methods then become redundant, and they have to go because they would clash with the new signatures. id(Number...) keeps calling super.id rather than this.id, so it still cannot loop.

The ordering has to stay exactly as it is:
- handlePostBind fires the bind listener before afterPropsSet.
- The visibility overrides call the listener first, then the super method.
- unbind calls super first, then the unbind listener, then clears the item click callback.
- reset nulls all four listeners and every property before calling super.reset.
- getDefaultLayout and layout still throw UnsupportedOperationException, because the view is created in code.
- getSpanSize still returns totalSpanCount, and getViewType returns 0.

The diffing bind also keeps its two paths. If the previous model is of another type, it does a full bind. Otherwise it calls super.bind and then pushes only the fields that differ. That second path must call super.bind, not this.bind, or it would push everything on every bind.

This is not isolated. ShareListDetailStockItemViewModel_ gets the same switch, and the new PostFeatureTopNewBoxModel and TopicActivityAggHeaderViewModel are written directly against these names. Any other model or caller that still uses the unclear names probably needs the same switch, and I need to check that.

For tests, I want to pin down the following:
- Chaining each id overload returns the same instance, and id(Number...) returns without recursing.
- The bound listener runs before afterPropsSet.
- Binding against a model of a different type pushes every property.
- Binding against an equal model of the same type pushes nothing, and changing only last pushes only setLast.
- unbind invokes the listener and leaves the view's click callback null.
- reset restores the defaults.
- layout and getDefaultLayout throw.
- getSpanSize returns the full span count.